BasketStoreProvider, like its sibling injector-factory providers, is typed against AppComponent and an unclear qs.d_2 interface, yet it serves an activity-scoped component. It should build against the activity component and expose a standard provider contract, so the wiring reads correctly and matches its siblings.

Today BasketStoreProvider implements qs.d_2<Object>, an interface whose name is unclear, and holds an AppComponent. Its get() reads the component's parent as an AppContainer, swaps the local over to the component's self, and returns a new BasketStoreInjectorFactory built from the two. The component it receives is really the activity-level one. Typing it as AppComponent hides that scope and probably forces mismatched types where the provider is built. The other injector-factory providers have the same problem, so I am changing BasketStoreProvider in the same way as its siblings.

I'll switch the interface to javax.inject.Provider<Object> and retype the field, constructor parameter and local to ActivityComponent. The body stays as it is: same parent/self reads, same factory construction. It still returns a fresh factory on each call. That only works if ActivityComponent exposes parent and self fields of compatible types, and I still need to check that. I also need to check that BasketStoreInjectorFactory's constructor accepts an ActivityComponent, and that every place that constructs this provider passes one. A test should confirm that get() returns a new BasketStoreInjectorFactory on each call, wired to the activity component's parent and self.